The attribute id arrays used with obtainStyledAttributes are written as raw integers and carry meaningless names like STYLEABLE_ATTRS_A. Nobody can tell which widget an array belongs to or which attribute a given index reads. The values are also tied to one particular resource id assignment, so adding or reordering attributes silently points every lookup at the wrong attribute. The arrays should refer to the app's declared attributes symbolically and, where the owning view is clear, be named after it. Attribute order, and therefore every TypedArray index, must not change.

Right now StyleableIds holds fourteen int arrays of literal ids. Most are in the 2130969xxx range of app-defined attributes, and a few are framework values such as 16842948, 16843087, 16843091 and 16843296. The comment at the top matters: a TypedArray index is a position in its array. So whatever I do, every array must keep the same length and the same order. Otherwise code that reads, for example, index 3 of the seven-element array gets a different attribute.

The cause of the fragility is that the app attribute ids are frozen as numbers. Once resources are regenerated with different ids, these arrays stop matching the attrs they were meant for, and nothing fails at compile time. The fix is to reference R.attr.kpw_util_* from kpw.ebook0.R, so the compiler checks every entry against a real declared attribute. I am not moving to generated R.styleable arrays. The existing callers index into these hand-kept arrays, and swapping in a different source of arrays would mean re-checking every index constant. Symbolic entries in the same positions remove the numeric coupling and leave the indexing untouched.

Renaming comes with it. Once the entries are readable, the owners become obvious. actionButtonLayout and actionDropLayout belong to an action spinner. breadcrumbSegmentLayout and breadcrumbSpinnerLayout belong to a breadcrumb bar. maxDays and the showDays, showHours, showMinutes and showSeconds flags belong to a duration picker. There is also a settings row with helpText, initialText, labelText and showEditButton. I name those arrays after their views. The array with caseOverride, caseSensitive, matchAddToName, showAdd and showChoices has no clear single owner, so it keeps the name STYLEABLE_ATTRS_L rather than getting a guessed one.

A few consistency checks come out of the mapping. 2130969295 appears in three places: two of the four single-entry arrays and the settings row. It must resolve to kpw_util_helpText every time, which is why two arrays, one for a helpful check box and one for a helpful switch, end up identical. 2130969297 appears in the cutout inset layout and the system bar inset layout, and both become kpw_util_insetPositions. The framework ids stay as literals in their leading positions. They are platform constants and do not move when the app's resources change. The app attributes within each array follow the same ascending order as the old numbers, and they happen to be alphabetical too, which suggests the numeric ids were assigned by name. I still check each position against the old value rather than relying on that.

Every reference to the old names elsewhere in the project has to be updated to the new array names in the same change. These are public static fields, so any miss is a compile error, which is helpful. I also need to confirm that the kpw_util_* attributes are declared in the attrs resources, so that R.attr exposes them. Any index constants next to the callers can stay as they are, because positions are preserved.

A test should pin the exact contents of each array. It should check the length, that each framework literal sits at its expected position, and that each app entry equals the expected R.attr value in order. It should also assert that the shared attributes, such as helpText and insetPositions, resolve to the same id across arrays. Ideally a small inflation test per affected view would confirm that a styled attribute, for instance the settings row's labelText, actually reaches the view.